The view binders call the ButterKnife Finder through short, unclear method names (j, d, b) rather than its real API, findRequiredView and castView. They should call the Finder's actual methods, so each binder reads clearly and keeps working with the library's Finder class. The behaviour must stay the same: required views are looked up and cast, with a field-name message on failure.

TrafficView's binder looks up three required views: conditions, incidents and all_traffic_toggle. For each it calls finder.j to get the View, then finder.b to cast it into the target field. The field-name string goes to both calls so that a failure message names the field. Names like j and b do not match the Finder's own methods, findRequiredView and castView, and other binders in the project have the same problem, some of them with d instead of j. I want the binders to call the real method names.

The fix is a name-for-name swap: j (or d) becomes findRequiredView, and b becomes castView. The arguments and call order stay the same, and so do the id and message strings. The other binders get the same swap for consistency: WearableMainActivity, RouteTabView, AceSlidingDrawer and the rest. I keep the two-step lookup-then-cast shape and do not fold the calls into one. That matches how most of the other binders are written, though AceSlidingDrawer and AceRoundedButton nest the two calls in one statement. The unbind method and the comment about required ids stay as they are. A test should bind TrafficView against a layout that has all three ids and check that the fields are filled. It should also check that a layout missing one of them fails with a message naming the matching field.